Calling `handleDeferredOrders` with null, which its signature allows, breaks instead of being ignored. The comment on `handleDeferredOrdersVmSubject` says null is a valid item, which misleads callers. A null order should emit nothing, non-null orders should reach subscribers as before, and the docs should say so.

Right now `handleDeferredOrders` passes its nullable `orderItemVM` straight into `handleDeferredOrdersVmSubject.onNext`. That is a `PublishProcessor` typed as `OrderItemVM?`, and its doc comment claims null is allowed. Reactive Streams processors reject null items, though. RxJava's `onNext` probably throws a NullPointerException on null, so a null from any caller is likely to crash the call site rather than be handled. The nullable type parameter hides this from the compiler.

The smallest fix is to guard inside `handleDeferredOrders` and forward only non-null values. The public function keeps its nullable signature, so callers need no change. Making the parameter non-null, or changing the processor's type parameter to non-null, would be cleaner, but both affect every caller and subscriber, and I would need to check those first. I leave the type parameter as it is for now. I rewrite the doc comment to say a null argument is not emitted. The trade-off is that null is now silently dropped, and subscribers get no signal for it. A test should check that calling with null does not throw and emits nothing to a subscribed `TestSubscriber`, and that a non-null item still reaches a current subscriber.